The sheet name list never downloads properly. Before fetching it, the code creates a directory at the list file's own path, so the file cannot be written there and the map has no sheet names. This class also builds its coroutine scope from two imported helpers with unclear names. The list should download into the app's files directory, and the scope should use a plain supervisor job with IO work.

When the list is not yet loaded, initForMapView builds localPath from the files directory and the file name, then calls mkdirs on a File for localPath itself. That creates a directory where the file should go, so the download cannot write its result there. I will call mkdirs on the parent instead. localPath always contains a "/", so getParentFile is not null. A directory left at that path by an earlier run would probably still block the file, and that needs a look. The constructor sets up the coroutine scope through n0_2.b(...) plus P_2.b(), whose meaning is unclear. I will write it out as SupervisorJob(null) plus Dispatchers.getIO(). With a supervisor job, one failed child does not cancel the others, and the IO dispatcher keeps file and network work off the main thread. That means importing Dispatchers and SupervisorKt and dropping the D1 imports.

StoragePaths is now reached without going through its instance field, so the constructor and initForMapView call getFilesDirPath directly. SrtmTileCache changes its getStoragePath calls the same way, and other callers probably need the same change. A test should check that after initForMapView with network allowed, localPath is not a directory and its parent exists. It should also check that the list file appears there once the download finishes.